The generated protobuf-lite message classes are cluttered with explicit downcasts that add nothing. In MatchTeamInfo, every static parse helper casts its result to MatchTeamInfo, newBuilder casts to MatchTeamInfoBuilder, and every builder accessor or mutator casts this.instance to MatchTeamInfo before delegating. Sibling message classes such as WidgetItem, PickArchive and MedialistItem carry the same noise. The aim is a class that reads like idiomatic generic code, with no redundant casts, while its public API, return types and runtime behaviour stay exactly as they are now. Maintainers should be able to read and diff these classes without the cast clutter.

Right now each static factory in MatchTeamInfo wraps the inherited helper in a cast. That covers parseDelimitedFrom, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and newBuilder(prototype). MatchTeamInfoBuilder does the same thing for this.instance: clearCover, getId, setTitleBytes and the rest all turn it into a MatchTeamInfo before calling the corresponding MatchTeamInfo methods. Each method then returns this, or the delegated value.

The class extends GeneratedMessageLite<MatchTeamInfo, MatchTeamInfoBuilder>, so the type parameters already fix the message type and the builder type. If the static helpers are declared generically on the message type, as I expect, then parseFrom(DEFAULT_INSTANCE, ...) already returns MatchTeamInfo. DEFAULT_INSTANCE.createBuilder(prototype) would likewise already return MatchTeamInfoBuilder. The builder's instance field would be typed by the message parameter, so this.instance is already a MatchTeamInfo. That makes every cast redundant. I still need to confirm those base-class signatures in the runtime library the project compiles against. If any helper returns a raw or wider type, dropping the cast turns into a compile error rather than a silent change, so the compiler will catch it.

I'm only removing the casts, not restructuring. The other route the code invites is to regenerate or reshape the builders, for example by introducing local typed variables or changing the Builder naming. That would widen the edit for no gain, and it would break consistency with WidgetItem, PickArchive and MedialistItem, which are getting the same cast-only cleanup. Keeping it mechanical makes it easy to review: each edited line does the same thing with the cast gone.

One edge case matters. Removing a cast must not change which overload is picked. The calls are parseFrom(DEFAULT_INSTANCE, data) with the same argument types as before. The result type was never an input to overload resolution, so the same methods get selected. Builder calls on this.instance still reach the private methods on MatchTeamInfo. The builder is a nested class, so it can still see them, and the copyOnWrite() calls stay where they are. In the sibling classes, setRcmdReason and setItem also pass builderForValue.build() without a cast. That only works if build() on the nested builder is typed to the message, which it should be through the same generic parameters.

Other files need the same treatment. Beyond the three siblings I know about, other generated messages in the package probably follow the same pattern, so I'll sweep for the "(X) this.instance" and "(X)parseFrom(" forms. The parser() method and the dynamic method dispatch near the start of the class stay as they are, and anything outside the edited ranges is left alone too. I should check that no raw-typed GeneratedMessageLite reference elsewhere relies on those casts.

For tests, compiling is the main guard. Beyond that, a round-trip test should set id, score, title and cover through MatchTeamInfoBuilder, build, serialize to byte[], and read the bytes back with parseFrom(byte[]). Every field should read back equal. parseDelimitedFrom on a delimited stream should return an equal message, and newBuilder(prototype) should start out carrying the prototype's values. Clearing each field through the builder should leave the default value behind. These checks show the cast removal kept behaviour the same.